The text-to-speech code compares init status against a bare 0 and passes a bare 0 as the queue mode to speak(). Readers must rely on comments to know that these mean success and flush. The code should state those meanings directly and keep the same behaviour, so it can be understood and maintained without reverse-engineering magic numbers.

In TtsInitListener.onInit the callback parameter is named i, and each of the three branches (kind 0, 1, and default) tests i == 0 before doing its setup. The comment in the first branch says that 0 is TextToSpeech.SUCCESS. I'll rename the parameter to status and compare against TextToSpeech.SUCCESS. The comment can then drop the part about what 0 means and keep only the note that any other status leaves the ready flag false and the engine unconfigured. The flag-ordering comment and the branch bodies stay untouched, including the oddity that the ready flag can be true while primaryTts is null.

The same pattern shows up wherever speak() is called with a literal 0 for the queue mode. That happens in TtsBridge and in the three TtsManager call sites. Each of those literals becomes TextToSpeech.QUEUE_FLUSH, and the comments that explained the 0 are reworded. Since the constants hold the same values as the literals, runtime behaviour should not change. A test only needs to confirm two things: onInit with SUCCESS still marks the matching engine ready, and a non-success status leaves it not ready.